The admin shipment form journey test that edits package 9001 is flaky. After the edit is saved, the reopened form can show another toast right after the success one, so a check on only the most recent toast can miss the "package edited" message. The test should reliably confirm both that the server stored the edit and that the success toast appeared.

At the moment the test sets the receiver name to "Ahmad Y. Yousef", clicks buttonCreateShipment, and waits until TestSupport.latestToast() equals success_package_edited. Only then does it read serverPackage9001() and check receiverName and cod. Once the edit is saved the form reopens, and that reopened form can post its own toast. If that toast lands before the wait polls, latestToast() never matches and the test times out, even though the edit went through. So the wait is tied to the wrong signal.

I want the test to wait on the server's copy instead, polling serverPackage9001() until receiverName matches, and then assert cod is 150.0. I still want to check that the success message was shown. Rather than looking only at the latest toast, I'll search every toast the Robolectric shadow of the Application recorded (shownToasts), reading each one's text from the R.id.text TextView and allowing for a null view. That calls for the TextView import and a cast to Application. The test then pins down that the edit persists and that the success toast showed up at some point, no matter what toasts follow it.